Two tests, one on the main screen and one in settings, each set up the "MODIFY_QUIET_MODE was never granted" situation with the same block of setup, each written slightly differently. It should be stated once, so the refusal tests read plainly and cannot drift apart.

Today MainScreenTest turns on permission enforcement on the UserManager shadow. It then blanks MODIFY_QUIET_MODE out of the app's requestedPermissions in the mutable PackageInfo, and a comment explains that the phone grants this permission only through a one-time grant from a computer. SettingsTest does the same steps in a different order, with fully qualified names. The two copies are the same setup. I want one helper on AppTest, the shared base, with that explanation as its doc comment. MainScreenTest then calls it and drops its Manifest import.

The order flips to blank-then-enforce, which should not matter, because both steps finish before start() launches the activity. The helper still uses indexOf. A manifest that stops requesting the permission would give -1 and throw, which probably suits a test. The existing assertions, the refusal dialog titles, stay as they are and pin the behaviour.